The alert code in OfferAlert compares against bare API numbers: 28 decides whether the ringtone loops natively or gets restarted, and a bare -1 is passed as the vibration amplitude. Readers have to know that 28 is Android P and that -1 means "default amplitude". The push service does the same with 33 for the notification permission. Express these checks and values with their named platform meanings, with no change in behavior.

Right now OfferAlert sets isLooping on the ringtone only when SDK_INT is at least 28. The repeating vibration runnable restarts the ringtone when SDK_INT is below 28 and the ringtone is not playing. In bip, createOneShot gets 250 ms and -1, and a comment has to explain that -1 means default amplitude. These literals work, but they rely on memory. I'll use Build.VERSION_CODES.P for 28 and VibrationEffect.DEFAULT_AMPLITUDE for -1. These are the constants the platform defines for exactly these values, so the comparisons and the amplitude stay identical. The >= and < boundaries stay as they are, so API 28 still takes the looping path and nothing below it does. The bip comment can drop the "(-1)" note, because the constant name now says it.

The same cleanup applies in PushService. Its two checks on 33 around POST_NOTIFICATIONS become Build.VERSION_CODES.TIRAMISU, again keeping < and >= unchanged. There is no new logic worth testing. At most, a test could confirm that bip still issues a 250 ms one-shot at default amplitude, and that looping is enabled only from P upward.